When I pick several photos for a new post and one of them can't be compressed or written (an unreadable file, for instance), the screen goes wrong. The selected-picture counter still goes up by the full number I picked, even though fewer pictures reach the list. The pictures after the failing one are lost, and stream handles for the compressed copies are left open. Redrawing the picture grid can also leave old image views behind. A bad picture should be skipped, the count should match what is actually shown, and the grid should redraw cleanly.

Right now, when the gallery result comes back with `gl_arr`, `mIntSelectPicCount` is raised by `select_gl_arr.size()` before any file is touched. Then each path is compressed with `ImageUtil.CompressImage` into an md5-named file in the album dir and added to `showPics`. If anything in that loop throws, the rest of the loop is skipped. That could be an unreadable source, a null bitmap from the compressor, or a failing `FileOutputStream`. The exception probably lands in an outer handler, but the count has already been inflated. Every successful iteration also leaves its `FileOutputStream` unclosed.

I'll move the increment into the loop so it happens only after `showPics.add` succeeds. Each picture gets its own try/catch, so one failure is logged and skipped while the rest still go through. I'll close the stream in a finally around `compress`. I'm not pre-validating paths instead, because the failure can come from decoding, a null bitmap or writing, and catching per item covers all of them. The single `handler.sendEmptyMessage(0)` after the loop stays as it is, so there is still one redraw.

The redraw needs a fix too. Where the `RelativeLayout` children of `mPicGLayout` are reset to GONE, their old content stays inside them. Views are probably added again on each redraw, so stale images could pile up. I'll call `removeAllViews()` on each one before hiding it. I should still check that nothing depends on those inner views surviving a reset.

A test should select several pictures with one bad path in the middle. It should check that `mIntSelectPicCount` equals the growth of `showPics` and that the pictures after the bad one are still added. A second test should select pictures twice and confirm each slot holds only the current image.